The class that carries an online game's match data is called TournamentSummary, and its kind enum is TournamentKind. The name is wrong. The same object is used for every online game, including classification games and other kinds that are not tournaments. It holds the entries, the mano seat, the table and the game type for whichever game the player is in. It also sits right beside the real Tournament class. Readers keep assuming it applies only to tournaments, or that it summarises one. I want the type and its kind enum renamed to describe what they hold, a single match's data, across every place that uses them, with no change in behaviour.

Today OnlineGameScreen keeps two fields of type TournamentSummary. `matchData` comes from the constructor's `tournamentData` argument and is exposed through `getMatchData()`. `roundState` is set in `setRoundState()` and read in `applyRound()`, where the code reads the mano seat and looks up entry names. Nothing about these values is tournament-specific. LeaveGameDialogs branches on `getType()` being CLASSIFICATION or TOURNAMENT, and shows neither notice for any other kind. GameView picks the 30.48 timer only when the type is TOURNAMENT and, outside debug mode, falls back to 60.48 otherwise. So the object describes every online match, and its type is one field within it.

Java has no type alias. Keeping the old name alongside a subclass or wrapper would leave two names for one concept, and would split type identity wherever these values are passed between screens. A straight rename is cleaner: TournamentSummary becomes MatchData, and TournamentKind becomes MatchData.MatchType. The enum constants TOURNAMENT and CLASSIFICATION keep their names, because they still describe the kind correctly. Inside OnlineGameScreen that means the import, both fields, the constructor parameter, the getter's return type, the `applyRound` local and the `setRoundState` parameter. I'll leave the parameter name `tournamentData` alone to keep the change narrow.

The rename also touches GameView, LeaveGameDialogs (including its nested-enum import), GameHudPanel, Deck, LoginScreen, MatchScreen and TableController, along with the class file itself. Whatever code builds these objects, probably the server message handling, still needs a look. This should be pure renaming with no logic change, so the main check is that everything compiles. Beyond that, a test should confirm that classification and tournament matches still get the same leave-dialog options and timer lengths as before.